The checkout option screens mislead shoppers in two ways. The shipping methods list shows carriers without telling the shopper what each one costs for the current cart. The payment methods list offers options such as "Credit card" that the order summary cannot actually process. The shipping list should show each carrier's delivery time together with its price for the cart, for example "2-3 working days · Free". The payment list should only contain methods the summary can complete, so nobody picks a payment that then fails.

Right now ShippingMethodsActivity presents each carrier row without a price. The price depends on the cart and its delivery address, so the screen needs the per-cart carrier cost and must render it in the row's secondary text. I'll combine the delay text and the price into android.R.id.text2, joined with " · ", and show "Free" when the cost is zero. To test this, I'll set the cart's address through ProductCartApi.updateCartAddresses with address "2" and null for the remaining fields. Then I'll check that the first row's text2 reads exactly "2-3 working days · Free". That pins down the separator, the free label and the row order.

PaymentMethodsActivity probably lists every module the API returns, including ones OrderSummaryActivity has no flow for. The existing test shows bankwire going through with paymentMethodName and keyCheckoutStepConfig, and that flow has to keep working. I'd rather filter the list down to the methods the summary knows how to handle than leave the options in and show an error later. The test walks every adapter row with the existing label helper and asserts that none reads "Credit card". The fixture data may need a look to confirm it includes a card method.